The enchantment kinds 1 to 7 (protection, thorns, tough, strong, fire, blast and projectile protection) appear as bare numbers in several places: the Jade entity tooltip, the damage handler and the network sync. If a kind is added or renumbered in one spot, the others can silently disagree. The tooltip would then hide a valid enchantment or show the wrong name. I want one shared definition of the kind numbers and their valid range, used everywhere, with no change to what players see or how damage works.

Right now `DTMJadeEntityProvider` decides `hasEnchantment` by checking that `kind` is between 1 and 7. `addEnchantmentLine` then maps the literals 1 through 7 to names like "protection" and "projectile_protection". `DTMEnchantHandler` tests `hasKind(victim, 1)`, `hasKind(attacker, 4)` and so on, and `DTMNetwork` repeats the `kind <= 7` bound. Nothing ties these together except the comments. The tooltip comment says outright that the 1 to 7 range has to match what `addEnchantmentLine` knows.

I'll put named constants on `DTMEnchantEffects`, one per kind plus `MAX_KIND`, and use them in all three places. The switch in `addEnchantmentLine` needs compile-time constants for its case labels, so these have to be `static final int` fields initialised with literals. The lower bound of 1 stays, because kind 0 is what an empty tag reads as. `MAX_KIND` must equal 7 so the accepted range doesn't move. While I'm in the provider I'll also drop the bare `DTMCompatHelper.getRomanLevel(living)` call, whose result is thrown away. It is probably a plain getter, but I should confirm it has no side effect before removing it.

In the same spirit I'll replace the raw NBT type ids 8 and 4 in the `getList` and `contains` calls with `Tag.TAG_STRING` and `Tag.TAG_LONG`. I'll also remove the pointless `(Object)` cast in `onStartTracking`. A test should pin down three things: kinds 0 and 8 produce no enchantment line, each of 1 to 7 maps to the same translation name as before, and the damage multipliers stay unchanged for each kind.